The image loading and caching code has misspelled identifiers: the transparency flag is written "isTranparent" and the JPEG quality field is "mQulity". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In ImageLoader, the five-argument loadDrawable takes a Boolean parameter named isTranparent. The background thread passes it on to ImageCache.saveImage2SDCard, whose own boolean parameter has the same misspelling. That flag chooses PNG over JPEG when compressing. The quality value passed to compress comes from a private static field spelled mQulity. I rename all three to isTransparent and mQuality.

These names are method parameters and a private field, so no caller has to change, and Java call sites never name parameters. Inside ImageLoader the rename covers the parameter declaration and its single use in the run body. The Boolean-to-boolean unboxing at the saveImage2SDCard call works the same as before. In ImageCache it covers the parameter, the field and the compress call. No new tests are needed; the project compiling and existing behaviour staying the same is enough.